Java callers reach the duplicate-photo group adapter's media list, click and selection callbacks, and the view holder's binding only through Kotlin-generated getters. That is awkward next to the Java click-handling code. Expose these as plain fields so Java can read them directly, keeping Kotlin usage unchanged.

Right now DraleLioAdapter2 declares mediaList, onItemClick and onSelectionChange as ordinary constructor vals. The binding on the inner PhotoViewHolder is declared the same way, so Java sees only getMediaList(), getOnItemClick() and similar accessors. The Java listener code around these adapters probably wants direct field access, and the sibling video adapter, WelteRelAdapter2, needs the same treatment so both stay consistent. Annotating those properties with @JvmField makes Kotlin emit public fields with no getters. Kotlin call sites don't change.

I'm leaving viewModel and groupId alone. I assume nothing on the Java side needs them as fields, but that probably deserves a check. The risk is any existing Java call to getMediaList(), getBinding() and the like: those getters disappear and must switch to field access, so I need to search for them. In the same pass I'm tightening the raw Set iteration casts in SelectionClickListener to typed loops over Set<MediaItem>. A compile of the Java callers is the main test.